The round-trip test for CNX spectrum files leaves the acquisition date out. If that timestamp were dropped or truncated when a spectrum is written and read back, nothing would fail. The test should pin the acquisition date to the millisecond, so that when a spectrum was recorded survives a save and reload.

CnxFilesTest fills a spectrum with many settings before writing and reading it back, and checks each one on the result. Among them are first delay, spectral width, spectrometer frequency, pH, calibration peak and effect history. The acquisition date is never set, so it isn't asserted either. It probably stays at its default both ways, and a bug that lost or rounded it would pass unnoticed.

I'll set it with setAcqDate next to the other acquisition parameters and assert the value from getAcqDate beside the spectrometer-frequency check. The value is 1_600_000_000_123L. Its non-zero milliseconds matter, because a format that stores only seconds, or a date without the time, would drop them. Since it's a long, the check is an exact assertEquals, not one with a tolerance like the doubles. I still need to look at whether the CNX writer and reader actually carry this field at full precision.